The PlayVideo download code and its test reach into the downloader library through cryptic single-letter names such as e.d.j.a.a().a.b and fields like progress.b. Nobody can read or maintain that. Both should use the library's real, readable classes and fields, with the download behaviour left unchanged.

Today the cancel-download test in PlayVideoTest reaches the downloader's background thread pool through e.d.j.a.a().a.b. It casts that to ThreadPoolExecutor and polls getActiveCount() until the download stops and leaves neither the zip nor its ".temp" file. PlayVideo has the same problem: it builds the request with e_2 and e.d.o.a and sets listeners on fields n, o, p and l. The activity side is being moved to the named com.downloader types, such as DownloadRequestBuilder, DownloadRequest, OnProgressListener and Progress. The test has to follow, or it will point at a different Core and executor than the activity uses.

So the test should take the executor from Core.getInstance().executorSupplier.backgroundExecutor and import com.downloader.core.Core. The cast and the wait condition stay as they are. I probably need to check that executorSupplier and backgroundExecutor are fields the test can reach. The test should still show that a cancel clicked before the main looper runs stops the work and cleans up the temp file.